The top-level suspend functions in the feed3 package that load the notification, bookmark and paged feeds are named like classes (NotificationFeedLoader, BookmarkFeedLoader, AdsPagerLoader). At call sites they read as constructor calls. Rename them to verb-style function names so FeedFragment's code reads clearly, with no change in behaviour.

Today NotificationFeedLoader is an internal suspend function taking the FeedFragment, a refresh flag, a query and an optional categoryId. It collects notifications and keeps only news-type rows. Its PascalCase name breaks Kotlin function naming. Inside FeedFragment's coroutine launches it looks like an object being built, which hides that the call suspends and collects a flow. I rename it to loadNotificationFeed and keep the signature and body as they are. Wrapping it in a class would add ceremony for no gain.

The same problem exists in its siblings. BookmarkFeedLoader becomes loadBookmarkFeed, FeedStateCollector becomes collectAdsState, and AdsPagerLoader becomes loadFeedPages, because it submits the paging sequence rather than anything about ads. The imports and the three launch sites in FeedFragment have to follow. Any other callers still need a look. Behaviour stays identical, so compiling is the real check. Existing feed tests should still pass unchanged.